Search metadata is built from the session manager's active application and table, but those getter methods are being replaced by properties. The search result view model must read the new properties so it compiles, and it should stop passing an explicit null selected record.

Right now streamSearchMetadata maps each active view to a SearchMetadata. It calls mobileSessionManager.getActiveApplicationId() and getActiveTable() and wraps each in checkNotNull with a message. It also sets selectedRecordId = null explicitly. The session manager is moving to property accessors, activeApplicationId and activeTable, and sibling view models such as RecentlyOpenedRowsViewModel are switching to the property form. So this call site has to follow or it will not build. I'm keeping the checkNotNull guards and their messages as they are. The failure when there is no app or table stays the same and only the access syntax changes.

For selectedRecordId I drop the explicit null and rely on the constructor. That only keeps the behaviour if SearchMetadata gives it a default, and a default of null. I still need to confirm that in SearchMetadata.

A test should check two things. It should check that the emitted metadata carries the active app, table and view ids. It should also check that missing session state still throws with the same messages.